The avatar save in the avatar-making screen still writes the PNG through its own background job and shows its own toast. It should go through the app's shared save flow like the other save paths, so behaviour stays consistent. The tests must keep covering it.

Today AvatarMakeActivity's save shows the saving dialog and grabs the bitmap of saveView. It then runs an RxUtil job that compresses a PNG into a myImgRecord folder under jn0.b(). It dismisses the dialog and toasts success or failure itself. I want to hand the bitmap to the shared qw.save helper instead, posted on a main-thread Handler with a 1000 ms delay. That lets the dialog show first. The RxUtil callback, the file and stream imports and the Toast import then go away. I assume qw.save handles the dialog and the user feedback, but I still need to check that.

This breaks AvatarMakeTest's await helper. It only idles the main looper, which runs work that is due now, so a post delayed by a second would never fire. I'm changing it to advance the clock 10 ms each pass with idleFor, so delayed work comes due within the 500-iteration loop while RxUtil background work still gets polled. The doc comment should say it waits for delayed main-thread work. A test should confirm the saved result appears after the delay.